The multi-choice filter popup (stage, grade, part of speech) and several other list popups and screens call their list adapters through short, unclear method names such as `v0`, `A0`, `G()` and `u0`. These names do not match the named API that `BaseQuickAdapter` offers. In a few places the click lambdas even return to an `@A0` label that no longer matches the call around them. The code should use the adapter's real, named methods so it builds against that API and the readers can tell what each call does. Selection, reset and complete behaviour must not change.

Today the popup fills its three adapters with `it.v0(...)` followed by `notifyDataSetChanged()`. It wires row taps with `A0 { adapter, view, position -> ... }`. It reads the backing list everywhere through `G()`: to toggle `isSelect` on one item, to clear every item on reset, and to hand the lists to `onSelectAction` on complete. Other files use `u0` where a list gets swapped. Judging by how each call is used, `v0` and `u0` both replace the adapter's contents, `A0` registers the item-click listener, and `G()` returns the current data list. None of these names says that. They are also not the names the adapter exposes, which is the real reason to touch this code.

So I map each one to the named member of `BaseQuickAdapter`. `v0` and `u0` become `setList`, `A0` becomes `setOnItemClickListener`, and `G()` becomes the `data` property. I considered adding thin extension functions with the old names so call sites could stay as they are. That would keep the unreadable names alive and hide the real API, so I rewrite the call sites directly. It is a mechanical rename with no new logic. I keep the explicit `notifyDataSetChanged()` after `setList` in the three setters. It is probably redundant, but it is harmless, and removing it would be a behaviour question for a separate change.

The same rename reaches the other popups and the word-group screen. One detail needs care: labelled returns. `ListPopwindow` returns with `return@A0` inside the lambda, and that label has to follow the call to `return@setOnItemClickListener`. The teacher and status popups already call `setOnItemClickListener` but still return to `@A0`, a label that does not match any enclosing call. Those two need the same label fix, or they will not compile. I should search the project for every remaining `@A0` and each short adapter call. One screen also imports `setVisible` from `extensions`, and that import needs to point at `ui.ext` instead.

One edge case worries me: the cast in `onCompleteClick`. The comment there already warns that it assumes the adapter still holds an `ArrayList`. The list comes from `data as ArrayList<LabelEntity>`. Whether that cast holds depends on what `setList` stores: the caller's list, a copy, or some other `MutableList`. That needs a look in the adapter before I trust the cast. Clicks also mutate items through `data[i]`. If `setList` keeps the same item objects, the popup's own `stageData`, `gradeData` and `partOfSpeechData` fields see the toggles as well. That matches the current shared-reference behaviour, but I should confirm it.

Reset walks `data` for all three adapters and clears `isSelect`, then refreshes each adapter. Each item click flips only the tapped item and calls `notifyItemChanged(i)`, so several stages can stay selected together. None of that logic changes. Only the accessor used to reach the list changes.

For tests, I want three things pinned down. Tapping a row toggles only that row's `isSelect`, and a second tap flips it back. Reset clears every selection across all three lists. Complete passes lists to `onSelectAction` that reflect the current selections, without a `ClassCastException`. For `ListPopwindow` and the teacher and status popups, a check that tapping the already selected row fires no callback would cover the relabelled early returns.